The user center screen code cannot use its view binding as it is. The binding exposes its views under names such as rootLayout, avatarImage, levelText, shareText and bottomText. The screen refers to the same views by what they show: the head image, user name, collect, student, record and balance counts, month and total income, the phone number, the trust state and hint, and the setting, message, user info, member and coin buttons. Several of those views cannot be reached at all. The binding should expose every view the screen needs under the names the screen uses, so the screen compiles and binds its data.

Right now UserCenterBinding stores each constructor argument in a public final field of the same name. Examples are rootLayout, menuLayout, avatarImage, orderIcon, shareIcon, levelText, couponCountText, courseCountText, shareText, serviceText, aboutText and bottomText. These are layout-position names. The screen wants names that say what each view does: memberLayout and notMemberLayout, headImage, couponView, settingView, collectNumsText, studentNumsText, monthIncomeText, allIncomeText, userNameText, recordNumsText and balanceNumsText. The screen also needs handles that have no field at all today: trustStateView, trustHintView, telText, settingButton, messageButton, userInfoButton, memberButton and coinButton.

I will keep the constructor's parameter names and order as they are, and change only the public field names and the assignments. Whatever builds this binding passes its arguments by position. Renaming or reordering parameters gains nothing, and a slip there could shift arguments among the many neighbours of the same type. So rootLayout goes into memberLayout, menuLayout into notMemberLayout, avatarImage into headImage, orderIcon into couponView, and shareIcon into settingView. The seven text views go in their current order: levelText, couponCountText, courseCountText, shareText, serviceText, aboutText and bottomText map to collectNumsText, studentNumsText, monthIncomeText, allIncomeText, userNameText, recordNumsText and balanceNumsText. The other route would be to rewrite every caller to the old names. The other bindings changing alongside this one are moving to caller-facing names, so that route would leave this class out of step with them.

Some of the new handles reuse arguments that already have a field. trustStateView is the same object as infoLayout, trustHintView the same as walletIcon, and telText the same as vipText. That aliasing is on purpose: infoLayout, walletIcon and vipText keep their fields for whatever still reads them. But any visibility or text change made through one name shows up under the other. I need to keep that in mind when binding vipText and telText, since they are one TextView.

The other five handles take constructor arguments that currently have no field: settingIcon becomes settingButton, messageIcon becomes messageButton, headLayout becomes userInfoButton, vipLayout becomes memberButton, and couponLayout becomes coinButton. I still need to confirm that each of these names really is a parameter in the constructor's list, with a type that fits the field. The three ConstraintLayout-typed layouts and the ImageView-typed icons must match, or the assignment will not compile. The similar names also need care. settingView (from shareIcon) and settingButton (from settingIcon) are different views, and couponView, couponIcon and coinButton are three separate objects.

Nothing else in the class should change. walletIcon, couponIcon, courseIcon, serviceIcon, aboutIcon, orderLayout, the service and share layouts, balanceText, vipText and the three View-typed dividers keep their names and assignments. The note that viewModel, userCenter and userData stay null until set elsewhere still holds. Callers that use any renamed field must move to the new names, and I still need to search the project for them. The concrete binding implementation probably reads some of these fields too, and needs the same check.

A test should build the binding with a distinct mock for every argument. It should then assert that each renamed field holds the argument from its position, for example that headImage is the avatarImage argument and balanceNumsText the bottomText one. It should assert that each new button field holds its own argument. And it should assert that trustStateView, trustHintView and telText are the same instances as infoLayout, walletIcon and vipText. That pins the position mapping, which is where a quiet swap between same-typed views would hide.